The URL classifier in URLsUtils is hard to read and maintain. Its local variables have unclear names, one string comparison carries redundant casts, and its catch block reports failures through a long, unusual fully qualified helper where plain exception printing would do. The same helper call is spread across several fragments. The wanted outcome is a cleaned-up method that reads naturally. Every URL must keep exactly the type, id and key it gets today, and a failure must still be printed and still return null. A later reader should not have to decode names or wonder why the casts and the helper are there.

The method first makes sure the URL has an http prefix and parses it into a java.net.URL. It then creates an empty URLsUtils, decodes the string and runs an ordered chain of checks. A match on "download" in the URL or its query, or on an office extension, wins first. After that come login, then the news, joke, meinv, topic, video, inquiry, keyword, post, catalog and product prefixes. Each branch sets some mix of objId, objKey and objType on the result, and the method returns it. Any exception, from a malformed URL or from Long.valueOf on a non-numeric segment, is printed in the catch block and the method returns null.

Nothing in that logic is wrong. The trouble is how it reads. The parsed URL is called _url, and the result object is called urLs, which is easy to misread as a typo for the class name or for a list. I plan to rename them parsedUrl and urls. These are locals, so no caller is affected. Inside the inquiry branch, StringUtils.equals gets "create" and inquiryId both cast to CharSequence. Both are already Strings, so the casts add nothing but noise. The catch block calls com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e). I can't see a reason for routing through that class here, and e.printStackTrace() says the same thing directly.

I could go further and turn the long else-if chain into a table of prefix, type and id-extraction strategy, since most branches repeat the same three setter calls. I'm holding off. The comments stress that order matters, with downloads winning and "create" checked before the numeric parse, and a table would hide that ordering and make this a behavioural refactor, not a tidy-up. Swapping the print call for a proper logger is tempting too. The rest of the project prints stack traces the same way, so I'll keep that convention and not start a new one in one file.

There are a few edge cases to keep in mind. If the casts were there to settle an overload choice on StringUtils.equals, dropping them could change which overload is picked or make the call ambiguous. With two String arguments the most specific CharSequence or String overload should probably be chosen. I still need to check which StringUtils this file imports and confirm it compiles cleanly. The one-argument URLDecoder.decode call and its deprecation stay as they are. The order of checks, the null return on failure, and the fact that a failed Long.valueOf is caught here all stay the same.

The same fully qualified print call appears in other places. FeedBackFragment, BaseFragment's cache read and write, BaseRecyclerViewFragment and BasePageFragment all use it, and they should switch to e.printStackTrace() together so the codebase is consistent. After that, a project-wide search should find no remaining references to that helper class. Those fragments also have their own naming and magic-number cleanups, such as the cache-expiry getter name and the error-type and adapter-state constants. I'll handle those in their own files.

A test should pin down that classification doesn't move. A URL with "download" and a news prefix must still come out as TYPE_DOWNLOAD with the decoded URL as its key. Each numeric-id prefix URL must give its type, its numeric id and the URL as key. An inquiry URL ending in "create" must give TYPE_INQUIRY_CREATE with no id. Keyword and catalog URLs must carry the extracted query value as the key. A prefix followed by a non-numeric id must still return null and not throw.